The log upload dialog misbehaves in a few cases. If the fragment is recreated, for example on rotation, it loses the path of the zipped log it should upload. If the upload response cannot be parsed, the dialog crashes or hangs instead of reporting failure. A response that arrives after the user cancels is still handled. Cancelling before the report starts does not reliably dispose the pending report. I want the dialog to survive recreation, to show the usual "上报失败" toast and close on unparseable responses, and to ignore responses after cancel.

At present `zipPath` is only a plain field, so when the system recreates the fragment it comes back null and the upload has no file. I will store it in the bundle through `onSaveInstanceState` and restore it in `onCreate`. The restore only happens when the field is still null, so a path the caller set before the fragment was attached is not overwritten. In `onResponse`, `IMContext.transformData` probably returns null when it cannot parse the response. The current code calls `desc.isComplete()` straight away, so that case would throw a NullPointerException. I will treat null as a failed upload. That means the same "96635"/"上报失败" toast and then `dismiss()`, matching how other failures look to the user. The existing behaviour where an incomplete result leaves the dialog open stays as it is.

`cancelUploadFile` sets `isSelfCancelled`, but `onResponse` never checks it. A late response could therefore toast or dismiss a dialog the user already cancelled. Adding `!isSelfCancelled` to the response guard stops that.

Inside `cancelUploadFile`, `uploadFileSubscription` is never assigned in this class, so calling `cancel()` on it throws. The catch then swallows the error, and execution never reaches the `reportLogDisposable` dispose. I could just reorder the calls, but null-checking each one is clearer. It also keeps the try/catch for genuine failures only. The doc comment needs updating to match.

Tests should pin down four things. First, `zipPath` survives a save/restore cycle. Second, a null parse result gives the failure toast and dismisses the dialog. Third, a response arriving after cancel does nothing. Fourth, cancel still disposes `reportLogDisposable` when `uploadFileSubscription` is null, and cancel before the report starts does not throw.